Several Robolectric test classes each keep their own copy of two helpers: one that pumps the main looper until a condition holds, and one that starts the activity a screen asked for and checks its type. The copies have drifted. The cake and frame tests give up after 200 rounds, the photo card tests after 500, and the editor tests sleep less and skip the last idle. Slow background work can therefore fail one suite but pass another. I want one shared version with one time limit, so every suite waits the same way.

Right now the cake and frame test class defines a private `idle(BooleanSupplier)`. It runs up to 200 rounds while the condition is false. Each round idles the main looper and then sleeps 20 ms. After the loop it idles once more and asserts the condition. The class also defines a private generic `follow(Activity, Class<T>)`. That helper takes the next started intent from the shadow, asserts the component class name, and builds and sets up the target activity. The photo card test has the same two helpers, but its loop bound is 500. The editor test has a `waitFor` that loops 200 times with a 10 ms sleep and has no trailing idle before the assert. They are three copies of one idea with three different budgets.

The real trouble is the budgets, not only the duplication. Work such as decoding a cropped bitmap, loading a frame and laying it out to width 80, or filling a sticker grid runs off the main thread. How long it takes depends on the machine. A 200-round cap here gives roughly four seconds of sleeping, while the photo card suite allows about ten for the same kind of work. That mismatch invites flakes in just one suite. The editor version is also subtly weaker. Without the final idle, a condition that turns true during the last sleep can fail the assert even though the posted result is already waiting in the queue.

I'll put both helpers on `Host`, which every suite already uses for `Host.launch()`, so this costs no new test utility class. The shared `waitFor` takes the photo card shape: 500 rounds, 20 ms sleeps, a final idle, then `assertTrue`. That caps waiting at around ten seconds, and I'll say so in its doc comment. `follow` moves over unchanged. I'm choosing the most generous of the existing variants on purpose. A longer cap only costs time when a test is already failing, and a shorter one is what causes the spurious failures.

In this file every call to `idle` becomes `Host.waitFor` and every call to `follow` becomes `Host.follow`. That covers `open`, the gallery and crop flow, `page`, `addSticker`, the frame loop and the save-to-share path. The `BooleanSupplier` import goes away. Whether `Looper`, `Robolectric`, `assertTrue` and `assertEquals` are still used elsewhere in the class needs a look before I drop any more imports. In `open`, the `Class.forName(name).asSubclass(Activity.class)` call still yields a `Class<? extends Activity>`, so the generic `follow` returns something assignable to `Activity`, as before. The lambdas capture `editor`, `place`, `pages` and `before`, which are all effectively final, so moving them to a static method elsewhere changes nothing. `Host` needs new imports for `Activity`, `Looper`, `BooleanSupplier` and the JUnit asserts. The photo card and editor suites get the same treatment. Other tests may carry similar copies, and those probably need checking too.

There are a few edge cases. The editor tests will now sleep 20 ms instead of 10 and get the trailing idle. That can only make a passing wait pass the same or slightly later, not break it. A condition that is true on entry still gets one idle before the assert, which matches the old cake and frame behaviour. `follow` still consumes the started intent, so calls that only peek first, like the `cropping` intent and the wait for `peekNextStartedActivity`, keep their order.

For verification, the existing suites are the test. The cake and frame checks on drawable type, width 80, frame pixels and the share path's file name should all pass unchanged. No new assertion is needed, because the behaviour I want is simply the same waits with one consistent, wider limit.